The ranking filter panel does not match the types the rest of the ranking screen uses. Its local filter state is now a `RankRepository` value: the reset action puts a fresh one there. The panel, however, still reads that state as a `SearchFilters` and takes its `characterCount`, which fails as soon as the sheet is drawn. The adult-content gating, the search button's action and the result-loading task also refer to names that no longer fit. The panel should build and open, and should show the right rating and category choices for the current profile. Search and result loading should work as before.

Today `SearchFilterPanel` casts `filterSettings.getValue()` to `SearchFilters` and reads `characterCount` from it to feed the character-count setting. The reset button's action now stores `new RankRepository(null, 7)` into the local filter. So the value held there is a `RankRepository`, and that cast fails the first time the sheet composes after a reset. That mismatch is the core problem. I cast to `RankRepository` and read its `characters` field, which is the `CharacterCountFilter` the setting widget takes. The existing comment already warns that a null value fails on this read, and that stays true. The comment names `SearchFilters`, so I should correct it while I am here.

Three reads gate on the profile's adult-content flag: whether the rating choice is shown, the seven-versus-five category list, and the clamp bound of 6 versus 4. They call `showsAdultContent()`. I switch all three to `isExpired()`, which I take to be the accessor the `Profile` type exposes for that flag now. The name is unclear, and I still need to confirm in `Profile` that it really returns the adult-content setting rather than something else. The list and the clamp have to agree, or a stored index of 5 or 6 would point past a five-item list. So all three must use exactly the same check. A null profile still falls to the non-adult branch in every case. The comments that mention `showsAdultContent` should be brought in line as well.

The search button's `onSearch` is built as an `ActionLambda(container, sheetVisible, 2)`. The class that carries that behaviour is `RestoreAction2`, whose kind 2 navigates and sets the state to false. It takes the same container, state and kind arguments, so I construct it directly rather than adding another wrapper. The `remember`-style caching through `composer.R()` and `q0` stays as it is. The loading container's task becomes `RankFetchCoroutine` with the same arguments (container, key, source, results, null), and it is still passed as an `f9.c_2`. I have to check that this class exists with that constructor and type.

Other pieces have to line up too. `RestoreAction2` gains an `f9.c_2` form for kind 8, which sets the platform and resets the four option indices under it. `FilterAction` handles reset, and `AppWidgets` forwards to the `ChoiceSetting` widgets. Those live elsewhere. In this file the import changes, from `SearchFilters` to `RankRepository`. Anything else that still hands a `SearchFilters` into `filterSettings` would reintroduce the cast failure, so I need to search for other writers of that state.

A test should open the panel with a freshly reset local filter and check that it composes, with the character-count setting receiving the `characters` filter. With a profile whose flag is on, it should show the rating choice and seven categories, with the clamp reaching 6. With the flag off or a null profile, it should hide the rating and clamp to 4. Tapping search should navigate and hide the sheet, and the results should load for the current key.